The progress binding exposes generic field names (item, progressBar, progressText, secondaryProgressBar, secondaryProgressText) that say nothing about the day/night daylight display they hold. Callers should be able to reach the model and the views by names that describe their role.

ProgressBinding is an abstract ViewDataBinding with one observed slot. It holds a ForecastLocationItem in a public field named item, plus two ProgressBar/TextView pairs assigned in order from the constructor parameters. The names progressBar and secondaryProgressBar hide which bar is which. The same generic naming shows up in the other bindings (SummaryBinding, DetailBinding, GridBinding), and those are being renamed in the same pass. So I rename here too: item becomes progressModel; the first pair becomes dayProgress and daylightLeftView; the second pair becomes nightProgress and nightLengthView.

I keep the constructor signature, its parameter order and the call to super with one observed slot unchanged, so that generated implementations still construct the binding the same way. Only the field names change. Every reader of the old fields still has to be found and updated. That probably includes the concrete Impl class and any adapter that sets or reads item. A test should check that each constructor argument lands in the matching renamed field: the first bar and text go to the day pair, and the second bar and text go to the night pair.